In the "Picklist" action branch of SupportTemplateActivity, the local variable that holds the picklist identifier is named `ruId`. The name does not say what the value is, which makes the branch harder to read and maintain. It should have a clear name, and behaviour should not change.

When `actionModalKey` equals "Picklist" (ignoring case), the handler checks `SupportSpecsMeta.getInstance().getSupportType()`. If the type is non-null and equals "PartsSupport" ignoring case, it picks "Parts Support"; otherwise it picks "Product Support". It stores the result in a local called `ruId` and passes that to `launchPickList` along with the activity. The comment just above says this is the picklist id. The name `ruId` hides that, and it is unclear what "ru" stands for.

I'll rename the local to `pickListId` so it matches the comment and the `launchPickList` call. The ternary expression, the null check and both string values stay exactly as they are. The variable is local to this branch, so only its declaration and its single use need updating, and nothing else in the file depends on it. No behaviour changes. A test, if one is written, should confirm that "PartsSupport" still leads to "Parts Support", and that a null or any other type still leads to "Product Support".